Logging out resets the model, and that reset can fail when a dashboard worker thread is still finishing a query on the database. Resetting should succeed even while another thread is querying, so that log-out stays reliable.

Today HekaModel.resetDatabase takes the helper's writableDatabase, runs onUpgrade with the same version to drop and recreate the tables, and then closes that database. Because this is the helper's shared connection, a worker still ending a query through a DAO is probably using the same connection. Closing it or reopening it underneath can then fail the reset. Log-out calls ModelManager.reset while the dashboard's workers may still be running, so this race is real. I'll have resetDatabase open its own connection with SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath(DATABASE_NAME) and close only that one. That keeps the existing promise that reset works after the helper was closed, and it stops touching the helper's connection. To do this, the constructor's context has to become a private property. The doc comment needs updating too.

The test should pin down the race itself. A worker thread loops on ModelManager.getInstance(...).model.userDao.countOf() and wraps each call in runCatching, because the worker's own queries may fail across resets and that is acceptable. The main thread calls getInstance and reset 300 times, and the test passes if no reset throws. The finally block stops and joins the worker so no thread leaks.